View models are obtained through a project-specific helper on the binding utilities class rather than the standard lifecycle API. This hides how each view model is scoped. Fragments such as MyTicketsFragment2 should obtain their view models the standard way, with the same scoping they have today.

In onCreate, MyTicketsFragment2 gets MyTicketsViewModel by calling BindingAdapters.getViewModelProvider(this).get(...). Then it resets refreshNeeded to false. A binding-adapter class is an odd place to build a view model provider, and it pulls app.binding into fragments that have no other need for it. I'll build androidx.lifecycle.ViewModelProvider directly with the same owner, `this`, so the fragment keeps its own instance. I'll swap the import to match. I am not switching to an activity-scoped provider here. WaitingFragment has a TODO about possibly sharing MyTicketsViewModel, and that decision is separate from this change.

The same replacement is needed everywhere the helper is used: WaitingFragment, LightRailTripsFragment, BusOrgStationFragment, BusDestStationFragment, TripStopsAdapter, TripResultsFragment, ServiceAdvisoryFragment and the account screens. Each call site keeps its current owner, whether this, getActivity() or AppHelper.activity. One thing still needs a look: whether the helper installs a custom factory. If it does, the default provider may not construct these view models the same way. A test should check that MyTicketsFragment2 gets a fragment-scoped MyTicketsViewModel and that refreshNeeded is false after onCreate.